The infused Resurrection Bracelet does nothing when its wearer dies. The player drops everything as on any ordinary death, whether the bracelet sits in the inventory or in a Curios bracelet slot. A charged bracelet should be used up on death so that the player keeps their whole inventory, with nothing dropping. After respawn they should have their items back and the spent, uncharged bracelet in the same place it was worn. A second death without recharging should drop items as usual.

Right now the game-bus event class only hooks command registration, so nothing reacts to a player dying while carrying the bracelet. To keep items without drops I need to act at death, before the inventory is scattered. LivingDeathEvent fires early enough for that. I check that the entity is a ServerPlayer and let a new helper, BraceletStash, try to discharge a charged bracelet. Only if that succeeds do I move the player's carried items aside. The player object is then replaced on respawn, so the stash has to follow it. PlayerEvent.Clone with isWasDeath hands it from the original to the new entity, and PlayerRespawnEvent puts everything back. I could have used the keepInventory gamerule or cancelled the drops event, but those are global or come too late. A per-player stash attached at death is more contained, and it handles Curios slots as well as the main inventory. The discharge has to turn the infused bracelet into the plain resurrection_bracelet and leave it where it was, either in its inventory slot or its curio slot.

BraceletStash itself, covering take, give, carryOver and discharge, still has to be written. The Curios lookup needs a look too. The tests should pin down several things: zero item entities after the first death, the bracelet returned as "1 …:resurrection_bracelet" in slot 0 or the curio slot, and the 5 diamonds intact. On a second death there should be 2 drops, and the slot should be empty afterwards.